The long-press handler for survey list rows goes through unclear helper types (NullChecks, h0_2, and bare single-letter calls like c()). Because of that, it's hard to tell that it reads the row's adapter position and refreshes two rows. I want it to use the standard RecyclerView and Kotlin runtime APIs, like the rest of the list code, so that the selection behaviour can be read and maintained.

Today onLongClick checks that the holder and adapter are non-null through NullChecks, with the argument order reversed from the usual form. It prints "Recycler Selection + " followed by the holder's c(), then calls c(i) on an h0_2 pulled from the adapter's c field with the old selectedPosition. It stores c() as the new selectedPosition and calls c() on the observable again with the new value. Read against RecyclerView, c() on the holder is the binding adapter position, and the observable call is a per-item change notification. So this is really "refresh the old row, select the new one, refresh it."

Because ItemAdapter is moving to extend RecyclerView.Adapter<ItemViewHolder> and ItemViewHolder to extend RecyclerView.ViewHolder, I can call getBindingAdapterPosition() and notifyItemChanged() directly, and use Intrinsics.checkNotNullParameter with its normal argument order. RecyclerClickListener gets the same update. Behaviour stays the same. When nothing is selected, selectedPosition is -1 and notifyItemChanged(-1) still runs, as it did before through the observable. Long-pressing the row that is already selected notifies it twice. The method still returns false so the context menu can appear. A test should pin down that a long press sets selectedPosition to the holder's binding position and notifies both the previous and the new index.